Logging is split across several packages, with AppLogger living under `logger` here, under `logging` elsewhere, and reporting code under `reporting` and `tracking`. The push notification service should use the single shared logging entry point in `app.log` like the rest of the app. This gives one consistent logging API.

Today FireMessageService imports AppLogger from the `logger` package. In showNotification it calls `AppLogger.logFormat` with a `%s` format string and `remoteMessage.data` before building the SplashActivity intent. Other files import AppLogger from `logging` and use `LogUtil.debug`, `tracking.Logger` and `reporting.ErrorReporter`. Those are being consolidated under `app.log`, and the shared AppLogger there takes the format-style arguments through `log`, as the message center repository's `log("message-token-set === %s", ...)` call does. So the service moves its import to `app.log.AppLogger` and switches `logFormat` to `log`, keeping the same format string and argument.

I'm not adding a separate shim in the old `logger` package. A shim would keep two entry points alive, and the goal is a single one. I still need to check that `app.log.AppLogger.log` applies `%s` formatting to varargs the same way `logFormat` did, so the notification payload still prints. I also need to confirm that no other file still imports `logger.AppLogger`. The notification handling itself stays as it is. A test, if one exists, should check that a received message logs its data and still launches SplashActivity.